DialogCancelListener keeps its branch selector and stored target in fields named $r8$classId and f$0, marked synthetic. Those names say nothing about their role, so readers struggle to see which behaviour runs and what the target must be. The fields and constructor should carry readable names.

DialogCancelListener stores two values. One is an int, $r8$classId, that picks the case in onCancel. The other is an Object, f$0, that each case casts, for example to WebDialog in case 0. The constructor and both fields carry synthetic markers. onCancel also copies the two fields into locals named classId and target before it switches. The names are unclear, and they make the class comment harder to follow than it needs to be. I will rename the fields to kind and target, drop the synthetic markers, and have onCancel switch on kind and read target directly, which removes the locals. The class comment changes to say kind.

Callers pass both values by position, so the constructor keeps its argument order of target, then kind. Callers should need no edits, though that is worth confirming. ActionClickListener and DialogWebViewClient use the same pattern, so I am giving them the same names and keeping the code consistent. Behaviour stays the same. A test should check that each kind still reaches its branch with the matching target type.